The company detail presenter for job listings no longer compiles against the shared request helpers. It imports `buildRequest` and `switch_` from a package called `unnamed`, whose meaning is unclear, and it calls a free `gson(...)` function. The project's presenters should use the helpers that the acclibrary module provides. The view callbacks also need to match what those helpers actually hand back, which may be null or a read-only list. Without this, the company page and the deliver (投递) flow cannot be built or run.

Today `JobCompanyDetailsPresenter` imports `buildRequest` and `switch_` from `unnamed`, and it serialises the deliver model with `gson(deliver)` before posting it as a JSON `RequestBody`. The other presenters are moving to `com.velvarel.acclibrary.mvp`, so this one should follow. That package exposes the Observable operator as `switch`, which is not a keyword in Kotlin source. I'll import it as `switch_` so the existing `.switch_()` call sites stay the same. I could rename it at every call site instead, but the alias keeps this change small and matches what the sibling presenters do. Serialisation becomes the `deliver.gson()` extension, the same form used elsewhere.

The view interface also has to change. The new `buildRequest` success lambda probably passes nullable data; the base-information presenter already null-checks `token`. So `getCompanyInfo` and `companyEvaluation` should take nullable values. `getCompanyPostion` already takes a nullable list, and its comment says `list` is null when the request fails. I'll make `listCompanyEvaluation` nullable too and switch both list callbacks from `MutableList` to `List`, because the helper likely yields read-only lists and the views only read them. I'll leave `companyDeliver` non-null, because its handling still needs a separate look. The deliver flow keeps its `deliver?:return` guard and the non-cancelable "投递中" loading dialog.

The activity or fragment that implements `JobCompanyDetailsView` must change its override signatures and handle null, probably by skipping the UI update or showing an empty state. The `index` passed through untouched must still reach the paging logic. Beyond a clean compile, a test should pin down three things: null results reach the view without a crash, the list callbacks accept read-only lists, and the deliver body is still JSON of the same model.